TacticalUiComponents does not build cleanly: the SignalStrengthBar recomposition restart points at a helper that does not line up with the classes that exist, and the TacticalCard icon modifier's declared type does not match what the size call returns. It needs to compile so these components recompose correctly.

At the end of SignalStrengthBar, the code takes the restart scope from $composer.endRestartGroup() and, if it is non-null, sets its block to a new SignalStrengthBarRestart built from signalDbm, maxBars, effectiveModifier, barCount, $changed and $default. Each other component is getting its own restart class that reruns it with the same arguments through updateChangedFlags(changed | 1). The helper for this bar will probably live under the name SignalStrengthBarContent, so the construction has to use that name with the same six arguments. I still need to confirm that class has a matching constructor and calls SignalStrengthBar with the same argument order.

In TacticalCard, iconModifier comes from androidx.compose.foundation.layout.c.k(companion, 22.0F) but is declared as Modifier. The return type of that call seems to be pr2, a name whose meaning is unclear. I will declare the local as pr2 rather than add a cast, since a cast would hide any real type mismatch. The later uses of iconModifier still need a check that they accept that type. A test should check that SignalStrengthBar recomposes with its original arguments and that the TacticalCard icon still renders at 22.